The Base64InputStream class has a private lookup table field misspelled as "maxtrix". It looks like a typo and makes the decoding code harder to read and search. Rename it to the correctly spelled name. Decoding behaviour must stay exactly the same.

The class keeps a private int[4][123] table, filled in the constructor. Row i holds each alphabet character's 6-bit index, shifted left by (3-i)*6. The read loop adds matrix entries for characters t in the range 0 to 122. The field name "maxtrix" is just a misspelling of "matrix". Because it is private, only three places inside this class refer to it: the declaration, the constructor's fill loop, and the accumulation in the decode loop. Renaming all three together keeps the class compiling, and nothing outside the class can depend on the old name.

No logic changes. The bounds check (t<=122 && t>=0), the shift arithmetic and the buffering sentinel stay as they are. I should still search the project for any reflective or string-based access to "maxtrix", though that is unlikely. The existing decode tests should pass unchanged, so I add no new test. A round-trip decode of a known Base64 string is enough to confirm that nothing broke.